The adapters load item pictures through a helper class and method whose names (ufeddu628u640u642_2 and ثيغه) are unreadable and say nothing about what they do. I want them given clear names so that these image-loading calls can be read and maintained.

In this adapter, HlxAppAdapter, the "applogo" entry of the item is passed with Glide.with(context) to ufeddu628u640u642_2.ثيغه. The result is cast to RequestBuilder, overridden to Integer.MIN_VALUE in both dimensions, given Priority.IMMEDIATE, wrapped in ViewHelpers.crossFade(300, true, …) and loaded into the image. Many adapters repeat that same call, and the helper's names are unclear, so a reader cannot tell that it builds a Glide request from one picture key of the item map.

I am renaming the helper class to ListHelpers and the method to loadItemPicture. I am keeping their package, signature and behaviour, not wrapping them or moving the call inline. Every caller has to change together, both the ones that import the class and the ones that write out androidx.collection in full, or the build breaks. PlayListAdapter, MusicPlayListAdapter, GameSearchAdapter, ShortVideoAdapter and the other adapters get the same rename. I will search the whole project for leftover uses of the old names. There is no behaviour change to test, so a clean compile plus one adapter still loading its image covers it.